The SDK's screen tracking is being unified into one open-screen list, and the purchase code still calls a separate pay-failure step. When a OneStore purchase fails, either through the -202 response or through onPayError, the game must still get its fail callback and the purchase screen must close cleanly.

On a OneStore purchase failure, OneStorePurchase first calls fail() on the SDK's purchasing listener, then AppManager's onPayFailed(activity). This happens both when the IapResult response code is -202 and in onPayError. The reworked AppManager offers only addActivity, removeActivity and onLoginSuccess, so onPayFailed has to go. The other screens are also moving from finishActivity to removeActivity. removeActivity drops the activity from the list and finishes it only if it is not already finishing or destroyed. It also ignores null, and calling it twice, or after CommonActivity's onDestroy, does no harm.

Swapping in removeActivity at both failure points keeps the listener call first and the close second. I still need to check which activity OneStorePurchase holds. If it is not an SDK screen, removeActivity will still finish it even though it was never added. Any remaining onPayFailed or finishActivity callers elsewhere must change too. A test should check that on -202 or onPayError, fail() runs once and the activity ends up finished.